The notes test stops once the notes are saved. It never checks searching the list or deleting a note. Deleting is done by swiping a list item, and the test driver has no way to do that on a Compose item. So the whole search-then-delete flow, confirmed in the delete dialog, is untested and can break without any test failing.

The driver can click, type, wait for text and walk the semantics tree of the Compose roots, but it cannot swipe. The delete swipe on a note item probably also shows up as a custom accessibility action labelled "Delete note". Invoking that action through semantics avoids faking touch gestures under Robolectric, and it also checks that the accessible route works. I'll add a method that takes the item's text and the action label. It scans the unmerged semantics nodes for one whose CustomActions include that label and whose own subtree has text containing the given string, then invokes that action. Because it runs inside waitFor, it retries until the item appears, since the lookup falls back to false until then.

A substring match could hit an unrelated node that has the same action, so requiring both the label and the text in the subtree keeps it narrow. The test should search "Science", check that "Reading list" disappears, act on "Science project", confirm the dialog, and check that only "Reading list" remains on the server.